The class comment on MainActivityTest breaks its last sentence across short, ragged lines: "and its", then "search finds a title;", then the downloads clause. It reads like a leftover from an edit. Rewrap it so the paragraph flows evenly and matches the rest of the comment's line width, with the wording unchanged.

The Javadoc above MainActivityTest lists what the test covers: the tabs, categories, movie and series details, favourites (C1), hidden categories (C3), the parental PIN (C4), live channels (L0, L3), the more tab (I1), search, and downloads (H1 to H4). The earlier lines fill the available width. The final sentence, though, stops after "and its", puts "search finds a title;" alone on the next line, and pushes the downloads clause onto a third. The clause was probably inserted without reflowing the paragraph afterwards.

I'm only rewrapping. Every word, the semicolon, and the requirement tags stay as they are. The text joins so that "the more tab the account and the settings (I1), and its search finds a title; a movie and an episode download" fits on one line and "and play from the downloads list (H1 to H4)." goes on the next. Nothing executable changes, so no test is affected and nothing else needs updating. The only check is that the rewrapped lines stay within the width the other comment lines use.